The helper that posts ad-loading work onto the main thread carries a name, KindBase, that says nothing about what it does. Its only job is to hand runnables to a handler bound to the main looper. Anyone reading the ad loader has to open the helper to learn that banner, interstitial and rewarded loads all run on the UI thread. That matters because the ad views and SDK calls expect to run there. The helper should be renamed so that its purpose is plain where it is called. Behaviour must stay exactly the same.

Right now every load path in ScarAdLoader hands its work to KindBase.post. The banner path posts an AdLoadRunnable with kind 1 for the Gma flavour and kind 2 for the Alt flavour. The interstitial path posts a WorkerRunnable with kind 0 or 2, and the rewarded path uses kind 1 or 3. KindBase itself is a Kotlin object that keeps a Handler built on Looper.getMainLooper(), and it exposes post through @JvmStatic. So all of this work lands on the main thread, but the name hides that. The word "Kind" also collides with the kind integers passed to these runnables and with the class comment about kind 0 choosing the Gma flavour. A reader could easily think KindBase has something to do with choosing a kind.

That confusion is the whole problem. Nothing behaves wrongly, but the name misleads. I'm renaming the object to MainThread so that call sites like MainThread.post read as what they do. I thought about adding a wrapper or a second method with a clearer name and leaving KindBase in place. That would leave two ways to reach the same handler and keep the misleading name alive. A straight rename is smaller and leaves no doubt. I'm also keeping post as the method name, because it already matches Handler.post.

In this file the edits are mechanical. The import changes from threading.KindBase to threading.MainThread, and the six post calls change their receiver. The kind arguments stay exactly as they are: 1 and 2 for the banners, 0 and 2 for interstitials, 1 and 3 for rewarded. So do the runnables and their payloads. The comment that WorkerRunnable kind 0 casts source to GmaFullscreenAd still holds, and I must not disturb those pairings while editing the lines around them. Because post is @JvmStatic, Java callers keep the same static-call form and only the class name differs.

The Kotlin object moves along with its new name. I still need to search the rest of the project for any other KindBase references and update them. Those could be Kotlin callers, reflection, ProGuard or R8 keep rules, or tests. A leftover reference would fail at compile time, except in keep rules or string-based lookups, which fail quietly. Those are the ones I have to check by hand.

A test should pin down that every load path still posts to the main looper. With Robolectric, calling the banner, interstitial and rewarded loaders should queue nothing on the current thread. Idling the main looper should then run the runnable. It is also worth asserting that the kind passed with each ad flavour is unchanged, since a swapped kind would cause a ClassCastException inside WorkerRunnable.